In the star push material store search, typing in the keyword field overwrites the stored search keyword on every keystroke before the user taps search. Pagination or refresh then uses half-typed text that was never searched. The stored keyword should change only when the search button is tapped, or be reset when the field is cleared.

Right now the TextWatcher on etSearchKeyword assigns demandName from the raw field content on every afterTextChanged call, and reloads only if the result is null or empty. The existing comment even says it stores the untrimmed text, unlike the button. So any edit that follows a search leaves demandName holding text that was never searched. Later loads that read demandName, probably load-more or pull-to-refresh, would query with that untyped-out keyword while the list still shows the old results.

The smallest fix is to compute the text into a local and assign demandName only inside the empty branch, right before loadRefreshData. Clearing the field then still resets the keyword and reloads the full list. Other edits leave the last searched keyword alone until the button sets it. I'm not adding trimming or debounced search here, since the button path already owns how the keyword is normalized. I'll rewrite the comment so it matches this behaviour.

A test should check three things. Typing after a search does not change demandName and does not trigger a reload. Clearing the field sets demandName to empty and reloads. A later refresh still uses the last searched keyword.